Splitting a file into segments produces wrong output. Each segment can run past its intended end and take in bytes that belong to the next one. When copying fails partway, splitting quietly starts over from the beginning of the file instead of failing. Writing a single segment hides its errors and still reports a segment. Preparing the output directory with no root returns an empty string instead of a clear failure. Reading segment lengths back can go wrong after a read error. Segments must be exact, and any failure must be reported so callers never act on corrupt or partial data.

The copy in getWrite seeks to start, then loops while the file pointer is below end. It reads a full 131072-byte buffer each time, so the last read can carry the position past end by less than a buffer's worth. The caller then uses the returned position as the next segmentStart. A segment therefore holds more than its share and the boundaries drift. The fix is to cap each read at the smaller of the buffer length and end minus the current pointer, so the copy stops exactly at end, or at end of file if that comes first. The cast to int is safe because the minimum is bounded by buffer.length.

On an IOException getWrite returns 0. To the caller that looks like a real position, so the next segment starts again at offset zero with no error raised. I'll return the FILE_POINTER sentinel instead and have the split loop return an empty list when it sees it. That matches what the loop already does when makeMediaData gives null. I still need to check that FILE_POINTER can never equal a real file position, or the new check would misfire on a good copy. Throwing an exception is another option, but every other failure path in this class hands back null or an empty result, so a sentinel fits the existing callers better.

getFileSegmentList catches FileNotFoundException and IOException, does nothing with them, and then describes whatever file sits at the destination. That can be stale or half written. Returning null from both catch blocks makes the failure visible, and its doc comment has to say so. Callers of this method still need a look to confirm they handle null. In the same spirit, makeSendSplitFilesDir returns the empty root string when the root is empty. It already returns null for a missing source or a directory it cannot create, so returning null here too gives callers one failure signal. Any caller that tests for an empty string instead of null needs checking.

In the reading loop, when fileInputStream.read throws, read is left holding whatever it held before. If that was 4, the loop would decode stale lengthBytes as a new segment length. Setting read to -1 in the catch makes the existing guard turn the length into 0 and end the loop, which is what the comment next to it already promises.

Tests should pin down a few things. Splitting a file whose size is not a multiple of the buffer must give segments of exactly the intended lengths, whose concatenation matches the source. A segment end falling mid-buffer must not overshoot. An I/O failure during copying must give an empty list, not segments restarted from zero. A failing write in getFileSegmentList must return null. An empty root must make makeSendSplitFilesDir return null. A length read that throws must end reassembly cleanly.